Default playlists ("My Favourite" and "Most Played") are seeded both when the playlist view model is built and from the base fragment, so seeding can race with itself and no caller can tell when it has finished. Seeding should run once, on demand, and finish before the call returns.

Right now the PlaylistViewModel constructor launches InitDefaultPlaylistsAction on Dispatchers.IO in its viewModelScope. BaseFragment also calls InitDefaultPlaylistsAction.invokeSuspend on the same view model from its own IO launch. That gives two seeding paths that can overlap. Because the seed only runs "when no playlist title exists yet", two overlapping checks could probably both pass. Building the view model also starts a database write, and the caller cannot wait for it to finish.

I will make the constructor only store the DAOs. A public initDefaultPlaylists() will run the action body on the caller's thread, and BaseFragment will call that method instead of the action. I could instead keep the launch in the constructor and drop the fragment call, but a test or caller still could not know when seeding is done. Calling invokeSuspend directly only works if the body never really suspends, so I need to check that. The caller also has to stay off the main thread.

A test should check three things. One call gives exactly "My Favourite" then "Most Played". Seeding again against a reopened database still leaves two titles. Tracks added to playlist 1 survive the reopen.